In CloudUtils.getDownloadUrl, the loop variable over the download URL list has the vague name `obj`, so the method is hard to read. It should read as plainly as the rest of the code. This is a readability cleanup only: the URL returned and the log output must stay exactly the same.

getDownloadUrl walks a list of GpbCommons.DownloadURLV1 entries. It takes the first entry keyed "BASE_URL" as the base and the first keyed "EPUB" as the ePub part. Any other entry is only logged as "Infourl", and the method returns the two parts joined together. The logic is fine, but the loop variable `obj` says nothing about what it holds. I'm renaming it to `downloadUrl` so the key checks and getUrl calls read naturally. I'm doing the same in the search results task, where `response2` becomes `searchResult`. I'm not restructuring the conditions or pulling out helpers, because that would risk changing which entry wins when a key repeats.

The rename is local to the method, and the new name doesn't clash with any other identifier inside it, so nothing else needs to change. The existing behaviour around edge cases stays as it is. A repeated "BASE_URL" or "EPUB" entry falls through to the Infourl log, and an empty list returns an empty string. A test should pin down the concatenation order, the first-match-wins rule for each key, and the empty-list result, so that any later refactor is caught if it changes them.